Two things are wrong with the provider ride field screen. Fields with display type 1 open the list picker without the field's caption, so the picker has no label, while type 0 fields get one. The arrow hint that marks a tappable row also appears in view-only mode and is missing when the field can be edited, which is backwards. Both picker types should carry the caption, and the arrow should appear only on editable mode-0 rows. The screen also has to keep compiling now that the shared alert helper and the response-code accessor have been renamed.

When a field is tapped, the fragment switches on `getDisplayType()`. Types 0 and 1 both start `ProviderRideFieldListActivity` with request code 1357. The type 1 branch puts only `display_type` and `tag_name` into the intent, and the comment above the switch admits that only type 0 passes the caption. The picker therefore opens with a label for one type and without it for the other. Nothing in the comment explains why, and it reads like an omission. I am adding the `caption` extra to the type 1 intent from `field.getCaption()` and rewording the comment so it says both types pass it.

The arrow bug is a single inverted condition. The row builder adds `imageNext` when `viewOnly && mode.getMode() == 0`. An arrow means "tap to change", so it belongs on rows the user can edit. The condition becomes `!viewOnly && mode.getMode() == 0`, and the comment now says "when editable in mode 0". I am leaving the catch branch alone: if `mode.getMode()` throws, for example on a null mode, the arrow is still added whatever `viewOnly` is. That fallback ignores the view-only flag, so it probably needs its own look later, but this fix only corrects the main condition.

The remaining edits follow renames made elsewhere. Other fragments are moving their message calls to `AppUtils.showAlertDialog`, and `PickupDropoffFragment` already has, so every `AppUtils.showAlert` call here changes to match with the same arguments. That covers the empty-value check, the invalid-format message and its NullPointerException fallback, and the "Value was not saved" alert. The message texts stay exactly as they are. The response check in the pick-list callback changes from `getReturnCode()` to `getCode()`, with the 999 success value unchanged. Model and adapter imports in other files now come from the shorter `app.model` and `app.adapter` packages. I still need to check that this file's imports resolve the same way, and that the picker activity actually reads a `caption` extra. If it doesn't, the picker needs the matching change.

For edge cases, a field whose caption is null gives a null extra, the same as type 0 already does today, so the picker should be checked to handle that the same way for both types. The alert that fires once per row whose null tag throws keeps that per-row behaviour. Only the helper it calls changes.

Tests should tap a type 1 field and check that the started intent has request code 1357 and a `caption` extra equal to the field's caption, with type 0 checked the same way. They should build rows in editable mode 0 and confirm the arrow view is there, then build them in view-only mode 0 and confirm it is not. They should also trigger the empty-value check and assert the dialog text "Please fill in a value for " followed by the caption, and feed a 999 response through the pick-list callback to confirm the spinner still fills.